Permission checks in the wine-list scanning screen compare the result of checkSelfPermission against bare numbers such as 0. A reader has to know that 0 means "granted", and the comments even explain the number instead of the intent. This is hard to read and easy to get wrong when editing. The checks for storage (saving a photo to the gallery), camera and fine location should read clearly as "granted" or "not granted", with comments that describe the intent. What happens on grant or denial must stay exactly the same.

This activity calls ContextCompat.checkSelfPermission in four places and compares the result to the literal 0. The WRITE_EXTERNAL_STORAGE check decides whether PhotoStorage.addToGallery runs. The CAMERA check uses != 0 to send the user to ImportPictureActivity. The ACCESS_FINE_LOCATION check near loadNearbyPlaces decides whether locationPending is set and a LocationHelper is created. The same location check in the request-code-20 branch of the permission result handler fills the granted flag. One comment even says the check "returns 0", which explains the number instead of the meaning. The same cleanup is happening in CameraFragment and SettingsBaseFragment, so this file should match them.

The plan is to swap each literal for PackageManager.PERMISSION_GRANTED. Each comparison keeps its direction: == stays ==, and the camera check stays != PERMISSION_GRANTED. I don't turn it into == PERMISSION_DENIED, because "not granted" is the exact meaning of the current != 0. PERMISSION_GRANTED equals 0, so nothing changes in how the code runs. I thought about pulling the checks into a small hasPermission helper. But the other screens in this cleanup keep inline calls, and a helper would widen the change for no change in behavior. I update the storage comment to say "granted" instead of "returns 0". The other comments already describe intent and can stay.

Other things to change: I need to check that android.content.pm.PackageManager is imported in this file. The two fragments needed new imports, so this file probably does too. A test should confirm the behavior stays the same. With the storage permission granted and save_photo on, the photo goes to the gallery. Without the camera permission, ImportPictureActivity opens with the mode extra. With fine location granted, either at start or after request 20, locationPending becomes true and a tracker is created. With it denied, no tracker is created.